On the browse screen, when scrolling brings in the next window of wallpapers, the batch that fetches those rows can change the activity's row list from its own background thread. The list behind the RecyclerView must only ever change on the UI thread. Separately, an image load that fails while the adapter has no activity keeps retrying without end. It should give up instead.

Today `WallpaperAdapter.loadImage` catches any exception and calls itself again with no limit. When `activity` is null, the same failure probably recurs on every call, so the recursion never returns and likely ends in a stack overflow. The adapter change makes the retry happen only while `activity` is non-null. I keep the retry for the other cases rather than removing it. The test for this is simple: with `myAdapter.activity` set to null, a call to `loadImage` on an `ImageView` must simply return.

The row problem is probably that the batch thread started for the next window appends to `activity.items` directly, instead of handing the update to the main looper. The fix is to post those changes to the UI thread, and the loading code behind that still needs a look. To pin it down, the test launches with 18 items and scrolls by 300. It then runs the main looper one task at a time until the activity reports that the batch thread has started. Next it sleeps for 2500 ms without running the looper, and `items` must still hold 4. Only once `SampleServer.runUntil` lets the looper run should the count reach 6, within 2000 ms.